In the history screens for saved PK rules, such as the hit-tiger history view, the invalid holes saved with a rule sometimes show as unselected when the screen opens. It depends on which of two network answers comes back first: the fairway list or the saved rule. If the fairway list arrives second, it resets every hole and the saved marks are lost. The saved rule is also applied from a background thread while the main thread edits the same hole list. Reopening a saved rule should always show its invalid holes and other settings correctly.

Right now the init code requests the fairways through mPresenter.getFairway and then calls setpk once the right-side adapter is set up. Both requests run on their own and finish in no fixed order. onFairwaySuccess clears invalidLoleList, refills it and sets every isSelect to 0. setpk's callback loops over the order array and marks a hole invalid when its status is 0. It can only mark holes already in invalidLoleList, and it never clears marks. So if setpk answers first, there is nothing to mark yet, or the marks are wiped when the fairways arrive. The existing comments admit this.

There is a second problem. setpk's OkHttp callback runs on a worker thread and writes fields and invalidLoleList there. onFairwaySuccess touches the same list on the main thread. Even with the order fixed, these two writers can collide.

My fix is to chain the two requests. onFairwaySuccess calls setpk after it resets the marks, and the init code no longer calls it. I will also wrap the JSON handling inside onResponse in runOnUiThread. Only the blocking response.body().string() read stays on the worker thread. Then all changes to the list and the fields happen on the main thread, after the fairways are loaded. I could instead merge the two results behind a flag that waits for both. Chaining is simpler, and the screen already needs the fairways before the rule means anything. Event 1011 still carries the values into the views through receiveEvent, and the comments must now describe main-thread application rather than "touches no views".

Edge cases. A null fairway list still leaves the list empty and still calls setpk, so the other rule settings load. By the time onFairwaySuccess runs, init has returned, so the adapters setpk depends on already exist. HistoryPK8421 notes this matters for matchPlayAdapter. If onFairwaySuccess fires more than once, setpk runs again on a freshly reset list, which should rebuild the same marks. The fairway failure path probably never reaches setpk now, so I still need to look at what the presenter does on error. The same ordering and threading bug exists in the PK8421, fight-against-landlords and match-play history screens, so they get the same treatment.

A test should delay the fairway answer until after the rule answer would have come. It should then check that holes with order status 0 end up with isSelect set and that the others stay 0. It should check that a null fairway list still loads the rest of the rule and posts 1011. It should also check that a non-zero errno changes nothing.